Several methods in RequestAPI use local variable and parameter names that do not describe what they hold. Examples are fieldsPacket2, type2, info_operator_no and data2, and in modifyPassword the parameters operator_no, operator_no2, password2, branch_no and i. Anyone reading or changing these methods has to trace each value back to its source to understand it. This makes mistakes likely, especially in the password-change code, where old, new and confirmation passwords are easy to mix up. The names should say what each value is, and behaviour must stay exactly the same.

Right now, modifyPassword takes five strings and ints named operator_no, operator_no2, password2, branch_no and i. Going by the setter calls, operator_no goes to setNewPasswordCheck, operator_no2 to setPassword and setOldPassword, and password2 to setNewPassword. branch_no is the value switched on to pick among ModifyPacket, FutsModifyClientPasswdPacket, MarginChangeUserPwdPacket and OptionChangeUserPwdPacket, and i goes to setPasswordType. The names have nothing to do with those roles. "operator_no" and "branch_no" read like account fields, so a reader could easily pass arguments in the wrong order. I'll name them after their use: newPasswordCheck, oldPassword, newPassword, tradeType (it selects among what look like stock, futures, margin and option trading) and passwordType.

The parameter order stays exactly as it is. Callers pass arguments by position, so the signature's types and positions must not change. Only the names inside the method change. I deliberately leave the order alone, odd as it is (the confirmation comes first, then the old and new passwords), even though reordering would read better. Reordering would quietly change meaning at every call site unless each one were updated, and this change is meant to be a pure rename.

In requestFutsPriceForStock, info_operator_no holds the result of Tool.getExchangeType(data) and is passed to setFutuExchType, so exchangeType fits. data2 is the list taken from session.getSeatIdsByKey() for that exchange, and its first entry becomes the futures account, so accounts fits. The null check, the early return, the fallback call to TradeAccountUtils.requestAccounts and the contract-code branch all stay as they are. That branch compares the exchange type to the empty string three times over; I keep it exactly as it is.

The two quote-request blocks around line 1221 and line 1308 each build a second QuoteFieldsPacket called fieldsPacket2. It gets four market-level CodeInfo entries for 4608 or 4352 and field 50 added. In the first block it is then added to comboPacket before the main fieldsPacket. I name it marketFieldsPacket. In the first method, type2 is the high byte of the code type (getCodeType() & 0xff00) and is checked against 4352, 4608 and 4864 to set isUseFields, so marketBits is clearer. The rename has to reach every use in each block, including the addSubPacket call, or the code won't compile. The second block's fieldsPacket2 probably has later uses below the part I am editing, and those need checking and renaming too.

Edge cases are not really a concern because no logic changes. The one risk is a new name colliding with an existing variable in the same scope. I need to confirm that marketFieldsPacket, marketBits, exchangeType and accounts are not already declared in those methods, and that no new parameter name hides a field that the method body uses.

No behaviour changes, so tests only need to confirm nothing moved. For modifyPassword, a test could call it with each trade type from 1 to 4 and distinct strings in every position. It would then check that the built packet has the first argument as the new-password check, the second as the old password (and as setOldPassword for types 3 and 4), the third as the new password, and the fifth as the password type. For the quote requests, a test could check that a code type with market 4096 and sub-type 0 still yields a combo packet with the market sub-packet holding four codes and field 50.